A few lines in OSTreeMapString, in the constructor's super call and in keyToByteArray, run longer than the project's preferred line width. This hurts readability and side-by-side review. They should be wrapped to fit, the same way as the sibling OSTreeMap key classes, with no change in behavior.

OSTreeMapString's constructor passes the placement, MapKeys.keySize(MapKeys.StringKey), MapKeys.fixedSizeKeys(MapKeys.StringKey) and false to super on one long line. keyToByteArray also packs into a single line its null-guarded call to MapKeys.stringToByteArray, with the char array, the length and the target buffer. Both lines are simply too wide. The same constructor pattern appears in the Long, Float, Double, Integer and ByteArray variants, so I am wrapping all of them the same way. That keeps the family consistent rather than fixing only one file.

This is formatting only. I break the super call before the final false argument. I break the stringToByteArray call after its first argument and align the continuation under the opening parenthesis. The null checks on s and the argument order stay exactly as they are. No test needs to change; the existing suite should pass unchanged, and compiling is the main check.